The main screen view model still has a "return from kids" path that reopens the channel watched before the kids profile. That behaviour is no longer wanted in MainViewModel. Strip it out so the view model no longer depends on that use case. Its update handler stays and should be described as a general later choice of what to open, not tied to the kids profile.

MainViewModel currently takes a ReturnFromKidsUseCase in its constructor and exposes returnFromKids(). That method subscribes to the use case and feeds each result into the static onOpenDataUpdate, which posts to the openData LiveData. The wanted outcome is that this view model stops handling the kids-profile return. So I drop the constructor parameter, the import and the method. onOpenDataUpdate itself stays, because posting a new OpenData is still a valid update. It gets a neutral doc comment, "A later choice of what to open", and I give SidebarViewModel's onOpenDataUpdate the same wording so the two read consistently. Whether anything still calls that handler is something I should check.

Removing a constructor parameter breaks every construction site. appViewModelFactory builds MainViewModel from DomainModule, so it must stop passing domain.returnFromKidsUseCase. Any caller of returnFromKids(), probably in an activity or fragment, has to be found and removed, or the build fails. Whether ReturnFromKidsUseCase itself is still used elsewhere needs a look before deciding whether to keep it. A test should pin down that MainViewModel can be built from openData, regionsUseCase and playlistRepository alone. It should also check that onOpenDataUpdate still posts the given OpenData to openData.